The add-work-road screen is hard to follow because its names hide what things do. The buttons called "save" and "cancel" are really the all-roads and recent-roads tabs. The loading spinner container, the overlay hide task and the ruler callback's parameters have vague or numeric names. I want these renamed to say what they are, with no change in behaviour, so the next person can read the screen without having to trace it.

The ruler callback in AddWorkRoadSectionListener compares event.getAction() against the bare numbers 0, 2 and 1. Its own comment has to explain that these mean down, move and up. On down or move with a non-negative section and a non-null roadAdapter, it jumps the list so the section's row sits a third of the way down. It then puts the row name's first letter into titleView and calls showDelayed on the activity field named listener. On up, it posts that same object to the handler with a 500 ms delay. The object is an AddWorkRoadHideTask, not a listener. The activity's saveButton and cancelButton are the all-roads and recent-roads tabs, and contentLayout is the view bound to R.id.loading_view.

I'll rename these fields to allRoadsButton, recentRoadsButton, loadingView and hideTask. I'll give the click listeners tab-specific names and switch the callback to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, with section and event as the parameter names. These constants equal the old literals, so behaviour stays the same. The comment no longer needs the numbers. Every user of the renamed fields has to be updated in the same change: the callback, LastTrackCallback, AddWorkRoadReceiver and both tab listeners. The view ids save and cancel stay as they are, so the layout file is untouched. I'm keeping the empty isLoaded branch in the recent-roads listener as it is. A test should check that down and move still reposition the list and update the title, and that up still schedules the hide after 500 ms.